Down-payment and monthly-payment amounts in the installment list sometimes round the wrong way. When the amount in units of 10,000 falls exactly on a half-way point at the third decimal, the displayed value is rounded down instead of up. The shown figures should follow ordinary half-up rounding of the decimal value, as users expect.

Today, `FenqiViewHolder` parses `downPay` and `monthPay` into doubles and divides by 10000. It then wraps the result with the `BigDecimal` double constructor and rounds half-up to two decimals. That constructor takes the exact binary expansion of the double. A quotient that reads as a tidy decimal ending in 5 at the third place is often stored slightly below that value, so ROUND_HALF_UP sees something under the half and rounds down. I'll switch to `BigDecimal.valueOf`, which goes through the double's canonical string form. Then the rounding acts on the decimal the user would read. Building the `BigDecimal` straight from the raw string and dividing there would also work, but it reshapes more code for the same display result.

Everything downstream stays the same. That includes the leading-"0" check on `String.valueOf(temo)`, the whole-number fallback, and the early end when a value is not numeric. The same constructor pattern appears in several adapters and view holders for prices, mileage and distances, so those get the identical swap. A test should feed an amount whose scaled value lies exactly on a half-way point and expect it to round up. It should also check that ordinary amounts and sub-10,000 values display as before.